After an order is edited and saved, every production phase comes back with subsequence 1, even phases that were never split and should keep 0. Only phases whose sequence really has several rows should be numbered. Otherwise the stored phases misstate how the order is split.

In the subsequence numbering in TaskFactory, the first pass fills the subsequence map by sequence and resets some phases to 0. The second pass then gives 1 to any phase still at 0 whenever its sequence appears in the map at all. I read the map's value as the number of rows counted for that sequence, though that needs confirming. If so, every sequence with even one row is a key, which explains why, after the event-driven save, phases that were never split all end at 1. The fix is to look at the count rather than the key: a phase gets 1 only when getOrDefault for its sequence is above 1, so a missing sequence or a single row keeps 0.

A test should edit an order of two unsplit phases (quantity, annotation, last date, status) through saveOrder with UPD, then read the order back and check both subsequences are 0. It should also check the phase and material quantities and the P1 and F1 task spans, which probably depend on other parts of the change as well.